After tapping "invite by number", the app does reach InviteFriendsActivity, but the contacts permission bar there may not actually be laid out and visible, so the user cannot answer it. The invite-friends test only checks which activity opens. It should also confirm that the permission bar can be answered.

Today InviteFriendTest clicks R.id.invite_number and then asserts only that Host.settle(invite) returns an InviteFriendsActivity. That proves navigation works and nothing more. If the permission bar on the contacts screen collapses or is never laid out, the user lands on a screen with no way to grant contacts access, and the test still passes. The class it lands on says nothing about whether the screen is usable.

I'll keep the settled activity in a local, still assert its class, and then look up R.id.per_bar_btn and assert its width is greater than zero. Checking visibility alone would pass for a view that exists but measures to nothing, so width is a better sign that the user can tap it. This relies on Host.settle probably running layout before it returns, which is worth confirming. Only a new assertTrue import is needed; the production code stays as it is unless the check fails.